The `urlList` in FileDownloader is a raw `ArrayList`, so the compiler gives unchecked warnings. Every read needs a manual `(String)` cast, and a non-string added by mistake only fails at runtime. The list should be typed so that it holds only URL strings and can be read without casts.

Right now `urlList` is declared and built as a raw `ArrayList`, commented as storing multiple tasks. When the file names are built, each element is cast with `(String) urlList.get(i)` before going to `fileNameFromUrl`. In the download loop it is cast again to build a `new URL(...)` before `openConnection`. The raw type is the whole problem. It causes unchecked-operation warnings, and a wrong element type would only show up as a `ClassCastException` at those casts, not at the point where it was added.

I'll declare it as `ArrayList<String>` and initialise it with `new ArrayList<String>()`, spelling out the type instead of using the diamond in case the project targets an older source level. Then I'll drop both `(String)` casts. Runtime behaviour doesn't change. Whatever code adds to `urlList` still needs a look to confirm it only passes strings, or it will stop compiling. A test should confirm that multiple URLs still produce the same derived file names and downloads as before.